When an owner ticks a pet in the booking form's pet picker, the booking can end up holding that pet more than once, for example when the same pet is reported as selected again. Each pet should be held only once so the booking and its estimated price stay correct.

Right now onPetSelected in BaseBookingActivity calls bookingOptions.addSelectedDog(petId) with no check, then updateServicePricingDetails(). If PetSelectionFragment reports the same pet twice, the id is added twice. That probably happens on a repeated tick, or when the fragment restores its state. The duplicate then likely inflates the pricing built from the selected dogs. I'll guard the add with bookingOptions.getSelectedDogs().contains(petId). It's local and matches the picker's contract. I'll still call updateServicePricingDetails() either way, which is harmless. The other option is to make addSelectedDog itself idempotent, or to back it with a set. That would protect every caller, but it changes shared booking-options behaviour and ordering, so I'd have to check its other users first.

The onPetDeselected path stays as it is. I should still check whether removeSelectedDog removes only one occurrence, since that matters for lists that were already duplicated. A test should select the same petId twice and assert that getSelectedDogs() contains it exactly once. It should also assert that a following deselect leaves the pet out of the booking.